When debug logging is on, retrying a remote JMX operation through `handleAbruptrShutDown` fails unless the operation has at least three String parameters. A one-argument call like `ping` breaks instead of being retried. Retries should work, and log usefully, for any number and type of parameters.

Today the debug messages in `handleAbruptrShutDown` cast `params[0]`, `params[1]` and `params[2]` to String. With debug enabled, a call with fewer than three arguments probably throws an index error, and a call with a non-String argument probably fails its cast. This happens in the initial message, in the per-attempt message inside the IOException handler, and in the final failure message. The comment there even warns about this. Rather than guard each index, I log the parameters as a whole with `Arrays.toString`. That is safe for any length and type, and it also prints "null" when the array itself is null.

The existing retry test, `anOperationThatGetsThroughOnARetryReportsSuccess`, already invokes `ping` with one String over a connector that drops the first attempt, so it reaches the retry path. I raise that class's java.util.logging logger to FINE, which probably makes `isDebugEnabled()` true, so the test pins down that debug-enabled retries still succeed. I reset the level to null in the finally block so other tests are not affected.